When a second mini-program container opens over the first and then closes, the first container comes back to the front, but its program no longer answers API calls such as storage. Returning to a container should make its program current again, so its JS calls work as before.

Today SwanAppActivity has an onDestroy override that stops its program through SwanApp.stop. It has no onResume override that makes the container's program current when the container comes back to the front. So after the container on top closes, the one underneath probably points at no program, or at one that has stopped. Its storage calls then fail even though the container is showing. The fix belongs in the activity's lifecycle: in onResume, call SwanApp.resume with the container's own mSwanApp. That covers every way a container regains the front, not only the close of the one above. I still need to check what SwanApp.resume does when the program has already been stopped.

The ordering matters. The container on top is only paused when the one below resumes. It is stopped and destroyed afterwards, so its SwanApp.stop must not clear the program that was resumed. The test pins that order down. It opens gamma and stores a score. It then opens delta over it, restarts gamma, and only after that destroys delta. Finally it reads the score back through gamma's _naStorage interface.